The serializers for the remote-config and profile models still compile against kotlinx.serialization's internal classes (GeneratedSerializer, PluginGeneratedSerialDescriptor) and its composite encoder/decoder types. They also ask the encoder per element index whether a default should be written. I want them to build on the project's own serializer abstractions, so a library update cannot break them. Null elements must still be omitted unless the encoder asks for every element.

ProfileDtoSerializer's serialize opens a structure and writes each of its two nullable elements, profileDetails at index 0 and clientsList at index 1. It writes an element when shouldEncodeElementDefault(descriptor2, index) is true or the value is non-null, and otherwise leaves it out. The imports pull CompositeEncoder, CompositeDecoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx packages, two of them from the internal package. The same pattern was in the advert, image, Yandex maps and assistant button serializers, and those already use the new calls.

I drop those imports and switch the guard to shouldEncodeElement(descriptor2). This is what the sibling serializers now call. It takes only the descriptor, so the answer is per structure, not per index. Both elements here get the same decision, which matches the comment ("when the encoder asks for defaults"). In this file the CompositeEncoder local and the GeneratedSerializer supertype keep their names without imports, so they probably resolve from the project's own package. That still needs a look, because the other files rename the encoder type. A test should check two things: null profile and agreements are omitted when shouldEncodeElement is false and written as null when it is true, and non-null values are always written.